The click callback interface that binding classes implement has moved into app.callback, and its method is now named _internalCallbackOnClick. ChipDataBinding still imports the old listener.ClickHandler and overrides onClick, so it no longer compiles against the consolidated interface. It needs to implement the current contract so chip clicks keep reaching the hipster click listener.

ChipDataBinding implements ClickHandler (imported from listener.ClickHandler) and overrides onClick(int viewId, View component). Its body takes local copies of mItem and mItemListener and forwards the click to HipsterCardBinding.OnHipsterClickListener. The callback type now lives in app.callback.ClickHandler, and the method that bindings implement is _internalCallbackOnClick. Other bindings had imported the handler from listener.ClickHandler or callback.ClickHandler and named the method onClick or handleClick. With the old import and the @Override on onClick, this class would either fail to resolve the type or fail the override check.

My fix is to change only the import and the method name. The parameters, the final modifier and the body stay as they are, so the behavior for a null item or listener does not change. I am not adding an onClick bridge, because one interface should have one entry point. The other bindings that implement the callback need the same import and rename, and some of them need their widget imports moved as well. A test should check that a chip click through the handler still reaches the listener with the item, and that nothing happens when the listener is null.